The bordered text view only supports one radius for all four corners. That makes it impossible to draw a tab or tag that is rounded on one side and square on the other, such as the ends of a segmented control or a label attached to a card edge. Callers need to give each corner its own radius and still get the same look as now: the outer shape filled in the border colour, and the inner fill inset by the border width so that an even ring shows around it. Code that sets a single radius should behave exactly as it does today.

Right now BorderTextView keeps a single float `radii`. In onDraw it calls drawRoundRect twice. The first call fills the full rect with backgroundBorderPaint, but only if that paint's alpha is non-zero and border is positive. The second fills the rect inset by border with backgroundPaint, using max(0, radii − border) as the radius. Canvas.drawRoundRect takes just one x and one y radius, so there is no way to round corners unevenly. That is the whole limitation.

To support separate corners I need a Path, because Path.addRoundRect accepts an eight-value array with an x and a y radius per corner. I plan to add an overload setRadii(float[]) and keep the per-corner values in a nullable `corners` field. Passing a float array fits the Path API directly, and I prefer it to a four-argument setter or a separate corner-mask flag. The existing setRadii(float) should clear corners. Then the old path stays exactly as it is, still drawn with drawRoundRect, and existing callers see no change.

The inset logic is shared, so I'll move both draws into one helper that takes the inset: 0 for the outer shape and border for the inner one. When corners is null it uses the old radius formula. Otherwise it subtracts the inset from every value, clamping each at zero, and draws the path. The clamp matters because a square corner (0) or a corner smaller than the border must not go negative. The overload should copy the caller's array into a fresh eight-slot array, padding missing slots with zero, so short arrays don't crash and later edits to the caller's array can't change the drawing. I'll also set `radii` to the first corner so the field holds a sensible value.

Allocating the inner array on every draw is minor. I'll reuse a single Path field, though, and reset it before each use. The file header comment needs to describe the per-corner option. For tests I want to pin down three things: the single-radius path renders the same as before; a corner at zero radius stays square in both the border and the fill; and a radius smaller than the border clamps to a square inner corner. Arrays shorter than eight values should be padded rather than throw.